In the address screen's payment-loading method, the local Handler that dismisses the progress dialog has an unclear name, `gdt_handler`. It should get a plain, descriptive name so the payment-loading flow is easier to read and maintain, with no change in behaviour.

Right now the method creates a `BankPaymentApi`, shows a ProgressDialog with the `PaymentLoading` string, and declares a final anonymous Handler called `gdt_handler`. Its `handleMessage` dismisses the dialog. A background Thread then calls `sendEmptyMessage(0)` on that handler. The prefix "gdt_" means nothing here, and it makes a very plain piece of code look like it depends on something outside the method. I'm renaming the variable to `handler`, which is enough because it is the only Handler in this scope.

The variable is local and final, and it is only read inside the anonymous Thread's `run`. That means the declaration and that one call site are the only places that need to change, and nothing outside the method can refer to it. I'm not restructuring the Handler or the thread, since the goal is readability only. Behaviour stays the same, so no new test is needed. A compile check and a quick run to confirm the dialog still dismisses are enough.